The lyric loader misbehaves on real-world .lrc files. First, scanning a lyrics folder that does not exist or cannot be read crashes instead of returning nothing. Second, a file with one empty or untagged line loses every lyric that comes after it. Third, timestamps written with three fractional digits, such as "01:05.300", come out ten times too far into the line. Fourth, the file handle stays open if reading fails partway. Lyrics should load robustly from such files, with correct timing and no leaked handles.

The directory scan calls `file.list()` and iterates the result directly. `File.list()` returns null when the path is not a directory or cannot be read, so the for-each throws a NullPointerException. The caller already expects a map of `MusicLyric` keyed by name, and an empty map is the natural answer for "no lyrics here". So I return the freshly created map when `paths` is null, before the loop. This handles a missing folder the same way as an empty one.

In `readLyric`, the branch for a line that splits into a single part checks `timedata.length < 2` and returns `lyricEntities`. That list is still empty at that point, because the real list is built from `lyricMap` only after the loop. So one blank or untagged line, for example a trailing newline or a stray comment, silently discards the whole file. The comment above the branch even describes this as "ends parsing with the empty list". I want that line skipped instead. The fix is `continue`, and the comment gets updated to say empty or untagged lines are skipped. One thing to watch is that `continue` jumps past the `i++` at the bottom of the loop body. As far as I can tell, `i` only counts lines and does not drive the read loop, since the tag branch already does `i++; continue;` itself. I should still confirm that nothing later depends on `i` matching the line count exactly.

For timing, both places compute `(m * 60 + s) * 1000 + ms * 10`, which assumes the fraction is always hundredths. Many tools write milliseconds, and "01:05.300" would then become 65000 + 3000, which is wrong. I scale by 10 only when `timedata[2]` has at most two characters, and otherwise use the value as milliseconds. A one-digit fraction like ".3" still gets ×10, which gives 30 ms, not 300. I am keeping that as it is, because changing it goes beyond the complaint. Both the multi-tag branch and the single-tag placeholder branch need the same expression, and the comment's worked example should cover both forms. Two-field tags still throw on `timedata[2]` and get skipped, as before.

For the stream, `stream.close()` only runs on the happy path, so any IOException while reading leaks the handle. I hoist `stream` out of the try as a null-initialised `FileInputStream`. I close it in a finally block with a null check, and swallow the close exception so the existing `return null` on failure stays the same. Closing the underlying stream is enough, since the `BufferedReader` and `InputStreamReader` hold no other OS resource. I am not switching to try-with-resources, because I don't know what Java level the project targets.

Tests should cover four things. A lyrics path that does not exist should give an empty map. A file with a blank line in the middle should keep the entries after it. "[01:05.30]" and "[01:05.300]" should both begin at 65300 ms. The durations between entries should come out the same as before for files with two-digit fractions.